The bike search results screen has hard-to-read network-callback code. Nearly every field and method use inside the response, error and request-parameter handlers carries a long, redundant class-name-and-this prefix, and the request-parameter block and the retry-policy setup below it are flush against the left margin, out of line with the surrounding method. Related activities for comparing bikes, Q&A and news are getting the same tidy-up. I want this handler to read like ordinary activity code, with consistent indentation and no change in behaviour, so it is easier to review and maintain.

The method builds a Volley StringRequest with three anonymous pieces: a Response.Listener whose onResponse parses the "bikes" array and splits it across recyclerView, recyclerView2 and recyclerView3 while loading native ads into the placeholders, a Response.ErrorListener that reveals the apiError TextView and sends an error report, and a StringRequest subclass overriding getParams to send type "bikes" and tags set to searchSlug. Every member access inside them is spelled out as A121_SearchBikeListActivity.this.something, and the code after the anonymous classes uses this.timeoutSeconds and this.maxRetries. The getParams override, the closing of the request expression, the retry-policy comment and the queue call all sit at column zero, which makes the method's shape hard to follow.

The qualified-this prefixes are legal but add nothing when no name is shadowed, so I want to drop them and write dismissDialog(progressDialog), loadNativeAd(...), getString(...), addBikesToList(...), sendErrorReport(...), findViewById(...), getApplicationContext(), searchSlug and retryCount plainly. The same tidy-up is happening in the compare, Q&A and news activities, so this file should match them. I also want to reindent the getParams block to sit inside the anonymous subclass and the retry-policy and queue lines to sit at the method's body level.

The one real risk is name resolution. An unqualified call inside an anonymous class first looks in that class and its supertypes; if a supertype declares any method with the same name, the outer activity's method is hidden, even if the overloads differ. For the two listeners that is harmless, since Response.Listener and Response.ErrorListener probably declare only onResponse and onErrorResponse. The StringRequest subclass needs more care because Request has many members, but inside getParams the only outer name I touch is searchSlug, and Volley's Request probably has no field or accessor by that name. I'll confirm that before relying on it. Outside the anonymous classes, timeoutSeconds and maxRetries resolve to the activity's fields directly, so dropping this. changes nothing.

I am deliberately keeping all logic as it is: the branch thresholds, the ad placeholder choices, the zero-result report URL, the error URL built from searchSlug followed by retryCount, the DefaultRetryPolicy built from timeoutSeconds * 1000 with maxRetries and a 1.0f multiplier, and the dialog being dismissed before parsing. The existing comments describe that behaviour and stay as they are. Mixing behavioural changes into a readability pass would make both harder to review, so any questions about those branches belong in separate work.

Beyond this file, the sibling activities get the same treatment at their matching spots. In A130_CompareHomeActivity that covers the compareButton reset in the delayed Runnable, the bikeslugs and bikeNames updates and adapter creation, and the retry policy. A142_QueAns and A151_NewsListActivity get it in their exception Toasts. Each except the A130 retry policy is inside an anonymous Runnable, listener or callback, so the same shadowing check applies. For example, Runnable declares only run, so compareButton and setText resolve as before.

A test should pin down that behaviour is identical. The project compiling is the first check, because a shadowing mistake would most likely show up as a compile error or a silent rebind. Beyond that, a request-level check should confirm that getParams still returns exactly type "bikes" and tags equal to the current searchSlug. It should also confirm the retry policy's initial timeout is timeoutSeconds times 1000, with maxRetries passed through. A UI-level check feeding a fixed JSON response should show the same bikes landing in each recycler view as before.